The tests' sample JDBC data currently lives in two in-memory databases: tables on H2, and a second HSQLDB copy just for the EMPS_OF stored procedure, because H2 has none. So the designer's stored-procedure menu item only ever shows a "no stored procedures" message when pointed at the main data. Put everything in one database that supports procedures, and let every test share that single URL and driver.

Right now SampleDatabase.url fills an H2 database in memory (DB_CLOSE_DELAY=-1), and procedureUrl fills an HSQLDB database with the same data and then creates EMPS_OF. Tests that need the procedure, such as the JDBCHandlerTest stored-procedure case and DesignerStoredProcedureTest, use PROCEDURE_DRIVER and procedureUrl. Everything else uses H2, through DRIVER or, in LibraryExampleTest, the hard-coded "org.h2.Driver". ACJDesignerTest even expects a JOptionPane for the stored-procedure menu item instead of the wizard. HSQLDB covers everything we need, so I am moving the whole fixture to it. url will create the tables, clear them, recreate EMPS_OF and insert the rows, and PROCEDURE_DRIVER and procedureUrl go away. A second backend only adds drift, so keeping it makes no sense.

HSQLDB wants ID INT NOT NULL PRIMARY KEY in the DDL. It keeps mem: databases alive for the JVM without any URL flag. The rest of the JDBCHandlerTest cases also need a look. The bad-URL case checks the driver's class name in its message, so the expected text becomes "org.hsqldb.jdbc.JDBCDriver does not accept URL jdbc:nosuch:db". The procedure test switches to DRIVER and url("jdbc"), and it should still give Ann 1200.0, Bob 1800.0, Fay 1500.0 in ID order. The class comment should stop mentioning H2. LibraryExampleTest hard-codes "org.h2.Driver" and needs the HSQLDB class. ACJDesignerTest should now expect the stored-procedure wizard to open.